The Upload2Strava function keeps its status values in three environment fields under keys Sqmx0r6, Sqmx0r8 and Sqmx0rg. Those names are unclear and say nothing about what the fields hold. Anyone reading the step 4 error handling, or the accessors setReturnedStatus, setReturningStatus, getReturningStatus and setCallStatus, has to map each key to its role by hand. The fields should carry names that match those accessors, and the same should hold in the other functions that share this environment layout. Behaviour, field widths and the blank/ERR status values must stay exactly as they are.

Today the environment group in Upload2Strava_ObDat registers three 7-character ObCharFld fields under the keys Sqmx0r6, Sqmx0r8 and Sqmx0rg. Each key is passed twice: once to addField and once as the name inside the ObCharFld constructor. The accessors look these fields up by literal string. setReturnedStatus assigns into Sqmx0r6. setReturningStatus and getReturningStatus use Sqmx0r8. setCallStatus assigns into Sqmx0rg. ObSbr_Upload2Strava4 clears Sqmx0r8 to a blank before building the XML. It sets it to ERR in the catch block and again when closing the writer throws an XMLStreamException. The class also exposes public string constants m_strFldSqmx0r8, m_strFldSqmx0rg, m_strFldSqmx0r6 and m_strVarSqmx0r8 that hold those same keys.

The problem is readability, and it carries a real risk. Every lookup is a string match, so nothing at compile time links "Sqmx0r8" in the catch block to getReturningStatus. The only links are the comments above the accessors and in step 4. Someone editing step 4 could easily write to the wrong one of several near-identical keys: Sqmx0r4, r6, r8, ra, rc, re, rg. I want the keys to say what they are: ReturnedStatus, ReturningStatus and CallStatus, matching the accessor names that already exist.

I could leave the keys alone and add more comments. I could also route every access through the string constants, as the GetSerialPort function already does for its accessors. Comments don't stop a wrong key from being typed. Switching this file to constants is a bigger edit than I need, and it still leaves meaningless values inside the constants. Renaming the keys themselves fixes the root cause and keeps this file's existing literal style. I rename the constants to match as well: m_strFldReturningStatus, m_strFldCallStatus, m_strFldReturnedStatus and m_strVarReturningStatus. That way nothing in the class still spells the old names.

The key must be identical in every place: the addField key, the ObCharFld name argument, each accessor, the blank reset, both ERR writes in step 4, and the comment above the accessors. A single leftover means a lookup that no longer matches a registered field. I can't be sure how getField reacts to an unknown key, so I treat any miss as a failure. The other environment fields (Sqmx0r4, Sqmx0ra, Sqmx0rc, Sqmx0re, Sqmx1eu and the rest) keep their names. Their roles are unclear and are not tied to these accessors. The width of 7 and the flags stay as they are, so blank and ERR still fit.

This environment layout is repeated across functions: DevLink, DevUnlink and GetSerialPort register the same keys and use the same accessors. Status values are probably passed between functions by field name. So those functions have to be renamed in the same step, or the names would diverge across the call chain. The old constants are public, so I need to search the whole project for the old key strings and constant names. That includes callers that pass the environment around, and anything that might serialize or compare field names. Every hit has to be updated.

A test should run ObSbr_Upload2Strava4 once where the XML build fails, and check that getReturningStatus returns ERR. It should then run a successful build and check that the same field comes back blank, which confirms the reset still takes effect. The test should also check that setReturnedStatus, setReturningStatus and setCallStatus each write the field their name implies. Finally, it should confirm that the environment group no longer registers any field under the three old keys.